On the doctor detail screen, pull-to-refresh sometimes leaves the header or footer spinner stuck, because completion only fires on some paths. Updating a question can also crash when the server returns no items. Every refresh should finish cleanly, and empty update results should not crash the screen.

In the header refresh callback, `onHeaderRefreshComplete()` only runs inside the branch that calls `loadQuestions(1, ...)` with the last item's question id. When that branch is skipped, probably because the list is empty, the header never completes and the spinner stays up. The footer callback, delayed 500 ms, reloads from the top with `loadQuestions(0, "2147483647", false)` and never calls `onFooterRefreshComplete()` at all. I'll move the header completion after the conditional so it runs every time, and add the footer completion right after the reload call. Completing at the callback, instead of in the load response handler, keeps the change local, though a slow load may end the spinner before data arrives.

Separately, in `modeUpdate` the result handler reads `questions.get(0)` without checking the list size. An empty response throws. I'll return early when `questions` is empty, the same way the other mode already returns. A test should cover an empty update response, and both pull directions with an empty list.